The navigation names in the router and the web bridge listener are vague ("with action", "alternate action", "primary/secondary tap"). Readers cannot tell that one path opens the home screen for login and the other for registration. Names should say what each path does, so call sites read clearly.

Right now PageRouter has openHomeWithAction and openHomeWithAlternateAction. Both build an actionMain intent with CLEAR_TOP, NEW_TASK and SINGLE_TOP flags. According to the Javadoc, the first sends ACTION_LOGIN as inner_action and the second sends ACTION_REGISTER. The WebViewHelper listener raises onNavPrimaryTap and onNavSecondaryTap, and HomeFragment maps those onto the two router methods. The behaviour is fine. The problem is that the names hide the intent, so anyone reading HomeFragment has to open the router to learn which tap means login.

I will rename only and leave the intent construction alone. The router methods become openHomeToLogin and openHomeToRegister. The listener methods become onLoginRequested and onRegisterRequested. I will update the Javadoc cross-reference, the two handler.post runnables in WebViewHelper, and the overrides in HomeFragment. Other implementers of the listener interface, and any other callers of the old router names, probably exist and still need a look, because the build breaks on any I miss. A test should confirm that each method still sends the right inner_action and the same flags.